When the configured minimum for time between votes or for event duration is set higher than the maximum, picking a random value fails, because the bound passed to the random generator is not positive. The swapped pair should instead be read as the range max..min, so a misordered config keeps working.

Right now getRandomTimeBetweenVotes and getRandomEventDuration read a min and a max from config. When they are equal, they return min. Otherwise they return min plus nextInt(max - min + 1). If someone sets the minimum above the maximum, that bound is zero or negative, and nextInt throws on a bound that is not positive. A small config mistake should not cause that. I'd rather not make the config validator enforce the order, since the user's two numbers still describe a sensible range. So I'll treat the pair as unordered: start at Math.min(min, max) and draw over Math.abs(max - min) + 1 values, so both endpoints can still come out.

The equal case stays as it is and still skips nextInt. The same fix belongs in VoteManager's timing calculation, which draws from the same config values or from custom seconds, and its comment should say the reversed order is now accepted. A test should cover a reversed pair such as min 1200 and max 600, asserting that every result falls in 600..1200 and that both ends can appear. It should also check that equal values return that value.